The CompletionTaskInfo type adapter is written against two unclearly named types, cji and cjz, instead of the standard Gson Gson and TypeAdapter classes. The other generated adapters use the standard classes. This one should match them, so it compiles and plugs into Gson like the rest.

Right now CompletionTaskInfo_GsonTypeAdapter extends cjz<CompletionTaskInfo>. It keeps a cji in its gson field and takes a cji in its one constructor. It already reads and writes with the standard JsonReader, JsonToken and JsonWriter from com.google.gson.stream. The base class and the Gson handle, though, come from the unclear unnamed package. Sibling adapters are being moved from gson.* and nx.* to com.google.gson.Gson and com.google.gson.TypeAdapter, so this file would be the odd one out and probably would not plug into the shared Gson setup.

The fix is a straight type swap: the base class becomes TypeAdapter, the field and constructor take Gson, and the two unnamed imports go. The class doc says gson is stored but no nested adapter is fetched from it, so I expect no calls on gson that depend on cji's API. Still, I should check the read and write bodies for any cji- or cjz-specific methods. Those must map to TypeAdapter's read(JsonReader) and write(JsonWriter, T). The ConstructorParameterCount(1) annotation still matches the single Gson argument. A round-trip test should pin down that all five string members (title, overview, memo, status and subtitle) survive intact, including nulls.